When a user edits their location from the profile edit screen and picks a city in the city list, nothing happens when they return. The chosen city is never written to their account, and the profile shows no update. The picked city should become the account's city and be saved. The profile screen should then show that the edit was saved, the same way other profile edits do.

`onActivityResult` in `ProfileEditPresenter` currently handles only the avatar flow. For example, request code 34567 with `RESULT_OK` triggers `cropImage` on the avatar file. It has no branch for the city picker result, so whatever the city list returns is ignored. I'll add a branch keyed on `EditLocationActivity.REQUEST_CITY`. That branch reads the city name from the result `Intent` under `CityPresenter.RESULT_CITY_NAME`, sets `location` on the `HipuAccount` from `GlobalDataCache`, and calls `save()`. Then it posts a `ProfileUpdateEvent(true, R.string.edit_profile_saved)` on the default `EventBus`, so the existing listeners refresh and show the saved message. Reusing that event seems better than wiring a separate callback into the view.

The city screen probably needs to return the name under that extra key with `RESULT_OK`. The request constant has to exist on `EditLocationActivity`, and the launch has to use it. I still need to check those files. I guard on `RESULT_OK` and `data != null` so a cancelled picker or a missing intent does nothing. A null account from the cache would still crash, which is worth a look. A test should check three things: a `RESULT_OK` result with a city name updates and saves the account and posts the event; a cancelled result leaves the account unchanged; and a null intent leaves the account unchanged.